The edit-phone-number screen's state combiner no longer matches the types it works with. The UI data class for the screen now has `screenTitle`, `eventNavigateBack` and a typed `eventShowError: Scrollable<SimpleErrorMessage>`. The feature state reports errors as `PhoneNumberError` with `NetworkError`, `Other` and `Unauthorized`. The combiner still uses the old field names, error cases and imports, so the module does not build. Please bring the combiner in line with these types while keeping its behaviour: the same error messages, navigation triggered once, and the same message-text choice.

Today `combine` maps `featureState.error` onto `EditPhoneNumberFeatureState.Error.Network`, `Error.Server` and `Error.Unknown`. It imports `TriggeredEvent` from `events` and `R` from `coreres`. It reads and writes `subFlowConsume` and fills `loadErrorMessage`. None of these match the current definitions. `EditPhoneNumberUiData` exposes `screenTitle` and `eventNavigateBack`, and the error type is now `PhoneNumberError`. The job is mostly renaming, but I want every branch to keep its meaning. `NetworkError` stays mapped to `error_network`. `Other`, which still needs an `is` check because it carries data, and `Unauthorized` both fall to `error_generic`, as `Server` and `Unknown` did. The `when` over the error must stay exhaustive, so all three cases and `null` need a branch.

For the error event I alias `app.scroll.StateEventWithContentTriggered` as `TriggeredEvent`, which keeps the call site readable. I pass the type argument `SimpleErrorMessage` explicitly so the value fits the now-generic `Scrollable<SimpleErrorMessage>` field. This matches how the remove-account combiner now builds its event. The `R` alias moves to `com.beltenia.android.R`, so `CoreR.string.error_network` and `CoreR.string.error_generic` resolve there. The navigation rule does not change. It triggers only when the update is finished and `eventNavigateBack` is still null, and otherwise carries the existing TRIGGERED or CONSUMED value forward. The view model probably needs the same field rename in its navigate-back handlers.

A test should pin down four behaviours through `EditPhoneNumberUiData.defaults`:
- A finished update with a loaded number fills the untouched field, sets `screenTitle` to the existing-number message and triggers `eventNavigateBack`.
- A later load does not overwrite a number the user has typed.
- A network error produces a triggered event carrying `error_network`.
- An empty number prefills the country code and shows the empty-number message.